Several classes get their own Class objects, and those of related types, through a cached static field and a string lookup with Class.forName. This is noisy and hides type references from the compiler. We want plain class literals, with the redundant helpers and cache fields gone.

Right now ASM keeps a package-visible static field, classASM. It builds its logger through a lazy expression that calls classForName("com.ibm.nlu.asm.ASM") the first time. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. Here it is pure overhead: the name is hard-coded, and it names the very class being initialised, so the lookup cannot fail in any useful way. Using ASM.class gives the same Class object. It also lets the compiler check the reference, and a rename or move can no longer silently break it.

The same pattern turns up in DefaultApplicationPlugin, DialogManager, both engine servlets, AvPlugin and NLUUtility. I'll change them together so nothing is left pointing at a deleted helper. Before I drop classASM and classForName from ASM, I need to check that nothing else in the package uses them, because both are package-visible. A test should confirm that the logger still resolves for ASM and that resources such as DialogManager.xsd and app.xml still load relative to ASM.class.